The feed's inline video code and its test refer to player states and actions through unclear short names (a state enum `b_2`, methods like `E()` and `D()`). That makes the code hard to read and easy to break. Both should use the player library's readable public API. The test must keep proving that the first feed video autoplays and only one video plays at a time.

Today the feed test and the inline video adapter talk to `CustomJWPlayerView` through names whose meaning is unclear: the `b_2` enum for state, `E()` to start and `D()` to pause. In the adapter, the playlist item is built through the chain `d_2.a()...c()` and events come in through `f.o.a.o` types. The behaviour is fine. The problem is that nobody can tell from the code what is being asserted or called. The player library has a readable surface for the same things: `PlayerState`, `play()`, `pause()`, `stop()`, `load()`, `PlaylistItem.Builder` and the play and pause event listeners. So I move the adapter and the test onto it together, and I keep the control flow exactly as it is.

The test keeps pinning down the same behaviour. After the feed loads, the first player is PLAYING and the second is IDLE. Calling `play()` on the second leaves the first PAUSED and the second PLAYING. This relies on the active-player loop pausing any other player that is PLAYING. It also relies on the autoplay guard, which fires only for position 0, only when `autoPlayPosition == 1`, and only once per adapter. Other callers of these short names probably need the same update.